The order-taking test only checks that a taken order turns up in the data-layer query of the rider's unfinished orders. It never checks what the rider sees. The test should confirm that the order's state is unfinished and that it shows up on the rider's unfinished orders page.

Right now, after tapping bt_order_taking, the test waits until accept_userid equals RIDER_ID and until the row for O1001 drops out of the available list. It then streams Orders.get().list(Orders.UNFINISHED, RIDER_ID, null, null) and looks for order_no O1001. That proves a query would return the order. It does not prove the order's own state is UNFINISHED, and it says nothing about whether the rider's unfinished page actually shows the row.

I'll replace it with two checks. The first is an assertEquals of Orders.UNFINISHED against Orders.get().state(find("O1001")). The second is waitForRow on the unfinished list, waiting for O1001. To reach that list I'll add a small helper that takes page(main, 0) and finds R.id.recyclerview in its view. I'm assuming page 0 is the unfinished tab, so that needs confirming. I use waitForRow instead of a one-shot lookup because the adapter on that page probably refreshes asynchronously. No other files need to change.